The action dispatcher still starts the licence-plate lookup and the address submission through a generic coroutine launcher, which takes positional nulls and a magic flag. That makes these paths hard to read and out of step with the rest of the codebase, which now launches coroutines directly in the owning scope. The licence-plate branch also still refers to old binding view names for the text field and the button. The behaviour should stay the same: disable the button, then run the lookup in the activity's lifecycle, and submit the address in the view model's scope only after billing validation passes.

Two branches of the dispatcher go through CoroutineLauncher.launch with two nulls, a coroutine object and the flag 3. In branch 27, when the plate text has more than one character, it disables binding.continueButton and launches LookupLicencePlateCoroutine in the activity's lifecycleScope. Otherwise it shows the "at least two characters" message. In the address branch, SubmitAddressCoroutine is launched in viewModel.viewModelScope, but only in the else arm, after billing validation found no errors. I can't tell what the nulls and the flag mean just from the call site, and the other consumers being reworked here already call launch on the scope directly.

I will use kotlinx.coroutines.launch on the same scopes. For the lookup I call the suspend extension lookupLicencePlate on the activity from app.factory, in place of the coroutine class. I am keeping SubmitAddressCoroutine and invoking it with the coroutine scope it receives, since that is the form it takes now. I will check that it no longer expects the trailing continuation argument. The binding references change to licencePlateText and confirmButton, which are probably the layout's current ids. The ordering has to stay as it is: the button is disabled before launch, so a second tap can't start a parallel lookup. The two-character check is still length > 1, and null text still falls through to the message.

What else has to change: drop the LookupLicencePlateCoroutine and CoroutineLauncher imports and add the two new ones. CoroutineLauncher's flag 3 may have carried start or dispatch semantics, so I should check what it did before assuming plain launch is equivalent. A test should check three things. A one-character or null input shows the message and starts no lookup. A valid input disables confirmButton and then runs the lookup in the lifecycle scope. Address submission runs only when billing validation is clean.